When a user is forced out of chat, for example because they signed in on another device, the login page opens with no explanation. The reason passed to openLoginActivity should show on the login page, so people know why they were logged out.

Right now MessageModel.openLoginActivity puts the prompt into the params map and routes to "/openlogin" on TUserProvider. That route probably ignores a "prompt" key, so the text never reaches the login screen. The login page appears to show a pending common prompt held in UserCommonConfigs.COMMON_PROMPT when it opens. So the simplest fix is to set COMMON_PROMPT to the prompt before routing, rather than teaching the router or the provider a new parameter. The activity and phone params stay as they are. I still need to check whether the login page clears COMMON_PROMPT after showing it. If it doesn't, the message would show up again on later opens. A null or empty prompt should probably still lead to no dialog.

The test should start from a plain Activity and call openLoginActivity with "Signed in on another device". Then it idles the main looper so the route runs, and builds UserLoginByPwdActivity from the intent that was started next. Finally it checks that the latest dialog holds a TextView with that exact text. This covers the whole path from the kick-out call to the text the user sees.